Several endpoints in ApiService (avatar upload, reset of user info, ID card OCR, face check, remote ID card OCR) declare their calls with a return type named `m` from `com.google.a`. That type is unclear, and the new model classes and contracts cannot be written sensibly against it. These five calls should hand back Gson's `JsonObject`, so models, presenters and views can read the raw response fields.

Right now ApiService imports `com.google.a.m`, and five methods return `Call<m>`: `uploadUserHeader`, `resetUserInfo`, `getPostCall`, `realFaceCheck` and `idcardOCR`. What `m` is meant to be is unclear. The new models for the ID card, the user info and the web face check all need to return these calls through their contracts, so they would inherit the same opaque type. I am switching these five signatures, and the import, to `com.google.gson.JsonObject`. The HTTP annotations and parameters stay as they are. The javadoc on `resetUserInfo` still says "@return m", and I leave that comment alone.

I could define a dedicated entity class for each response, as other endpoints do with `LoginEntity` or `SignatureEntity`. But the OCR and face-check payloads are loosely shaped, and I don't want to guess their fields. Raw JSON keeps every field reachable. This only works if the Retrofit instance from `ApiClient` has a Gson converter, which probably holds but still needs a look. `UserInfoContract.uploadUserHead` moves to `Call<JsonObject>` too. Any presenter or activity that still has `Callback<m>` must follow, so I need to search for remaining uses. A test should check that each of the five calls turns a JSON body into a `JsonObject`. It should also check the part names the models send (`idcard_file`, `head_file`) and the `real_name`/`id_code` keys in `checkFace`.